The online repair screen's phone entry has no test coverage. A user can tap it to reach the property's staff phone list, and tapping a number should open the dialer with that number filled in. The existing household-repair flow test should also prove that this call path works before the repair is booked, so a regression in the phone list or dialing gets caught.

Right now the repair test goes straight from the online repair screen to the household repair form by tapping rl_homeRepair. It then checks that the address field shows the user's home, and it never touches the txt_phone entry. I want the same test to tap txt_phone first and expect PropertyCall to start. On that screen I wait until the rvProperty list has a BaseQuickAdapter holding exactly two entries, which probably matches the reseeded "repairs" backend, and until the first row's view holder is laid out. Then I click that row. I could stub the dialer or check a click listener directly, but AppRun.nextStarted captures the launched intent with no real call placed, so asserting ACTION_DIAL and the data string "tel:027-88880001" pins both the action and the number formatting.

I keep a reference to the repair activity so that I can tap rl_homeRepair on it afterwards, and the booking steps stay as they are. I rename the test to describe the combined flow. The wait is bounded at 8000 ms and the intent capture at 3000 ms. Checking for a null view holder matters because the adapter can have data before the RecyclerView binds the row.